The map manager code is hard to read because its local variables, fields and parameters have unclear names such as mm, existings, hav, nah, adapter1, copy, dilineEntity and k. I want them renamed so each name says what it holds: the map manager, the download tasks, a map, the download adapter, the percent. Nothing else about how the code behaves should change.

Today MapManagerAdapter gets the MapManager and asks it to load the city list. It then drops from maps each entry whose city id matches one of the manager's tasks, except an entry that directly follows a removed one, which the loop skips. MapListHolder, MapItemClickListener, MapDownloadAdapter.startDownload and ProgressUpdateTask do their work through variables whose names give no hint of their role, and mm even means a MapManager in one class and a MapDownloadAdapter in another. I am giving each one a name that fits its role: manager, tasks/task/map, downloadAdapter, downloads, map, percent. The point is readability only, so I am keeping every call, condition and the integer percent arithmetic exactly as they are.

Since ProgressUpdateTask's field and constructor parameter are package-private, I will check callers of the constructor. They are positional, so they should still compile. I am deliberately not touching the removal loop's index handling in the same step. It deserves its own look, apart from a rename. No test needs new behavior. Existing checks should still show that tasks filter the list by city id and that 512 of 2048 bytes shows 25%.